An ad's statistic pixel currently records only its event type and address. The new ad statistics code needs each pixel to also say which ad it belongs to and where it sits among that ad's pixels of the same kind, with -1 marking the impression. Without this, pixels cannot be counted per ad.

Today StatisticUrl has a single constructor taking id then url. serializeTo writes those two strings. The new Statistic.Container collects these objects and filters them by id. Its callers will build pixels while parsing an ad, where they already know the ad's two ids and the pixel's position. So I'll add a secondary constructor that takes url first and id second, plus the two ad ids, the index and the owning Statistic. It forwards to the primary constructor as this(id, url). Getting that swap wrong would file every pixel under its address instead of its type, so a test should check it.

The ad fields are vars with private setters, set only by that constructor. Plain pixels keep 0 in all three. The owner parameter is accepted but not stored, which is unclear. It probably only matches how callers want to pass the container. The part of serializeTo I'm looking at writes only id and url. Whether the ad fields survive a write and read back still needs a look. A round-trip test should settle it, alongside one showing that a plain pixel keeps the zero defaults.